The helper class that many of our filler and utility classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Nobody reading a call such as `e.d(93)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments in these classes already have to explain that one call appends items and another supplies a number. I want the helper and its three methods to have names that say what they do, so the call sites read clearly. Behaviour and output must stay exactly as they are.

Every method in this class leans on the helper `e`. `e.d(n)` returns an int, and the caller multiplies and divides by it in the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. The names carry no meaning. The comments around them compensate, for example by noting that elements are appended before the shuffle, so the pick draws from all nine strings. DummyTextPrinter even names `e.z` in a comment to explain the ordering.

The real problem is legibility. Nothing is broken, but you have to open the helper to know what each call does, and the one-letter class name collides mentally with every other short identifier in the package. I'm giving the class a descriptive name, `SharedHelpers`, and naming its methods for what they do. `d` becomes `randomInt`, matching how its result is used as an operand. `p` becomes `newArrayList`, because it builds and returns a list. `z` becomes `addAll`, because it appends varargs into a list it is given.

I'm renaming in place rather than taking the other routes the code suggests. One is to add well-named wrappers that delegate to `e`. That leaves two names for the same thing and keeps the opaque one alive. Another is to replace the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would change behaviour I haven't verified, especially for `d`. The comments say a zero divisor would throw ArithmeticException, so `d` may return 0, and I don't want to guess its exact range or seeding. The class stays in `androidx.fragment.app`, so each caller only changes the simple name in its import and at the call sites.

Call order and arguments must stay identical. The comments depend on `addAll` running before the shuffle and before the seeded `Random` is built from the list. In pickListItemName and checkHourAndThrow, the two `randomInt` calls come before the logging call that returns the Calendar or threshold. The integer expressions, their truncating division and possible overflow, and every literal bound passed in (93, 184, 90 and so on) are unchanged. The possible ArithmeticException when the divisor comes back as 0 is also unchanged. I'm not adjusting any of that as part of a rename.

Beyond this file, FillerTasks2, FillerActivity and DummyTextPrinter import the same helper and call the same three methods, and there are probably other callers too. I need to search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` to catch them all. I also need to update prose references, such as the DummyTextPrinter comment that names `e.z`, so the comments don't point at a name that no longer exists. If the helper is reached through reflection or keep rules anywhere, that needs a look as well.

The main check is that the project compiles with no remaining reference to the old names. A small test should confirm three things. `newArrayList` returns its arguments in order. `addAll` appends its varargs to the end of the given list in order, so a five-item list followed by four additions has nine items in that sequence. `randomInt` keeps whatever range contract it had before, which I'll read from the implementation rather than assume.